Parsing a number with a K, M or B suffix mishandles fractions: "1.5M" comes out as 1.5, not 1,500,000. Whole numbers such as "15k" and "2M" work. Decimal amounts with these suffixes should scale correctly, since users enter values like "1.5M".

Right now the parser uppercases the text, strips commas, and then turns K, M and B into literal zeros ("000", "000000", "000000000"). That only works when the suffix follows the last digit of a whole number. For "1.5M" the zeros land after the decimal fraction, giving "1.5000000", which is still 1.5. The suffix needs to mean "multiply by a thousand, million or billion", not "append zeros". The simplest fix inside the existing replace chain is to swap each suffix for an exponent: E3, E6 and E9. "1.5M" becomes "1.5E6" and "15K" becomes "15E3", and the rest of the method stays as it is. I prefer this to stripping the suffix and multiplying afterwards, which would mean restructuring the flow around the precision divisor.

This relies on the parse step after the replacements accepting exponent notation. I should confirm it does, probably a Double parse. parseInteger("3m") also needs a look: if it goes through this path and into an integer parse, "3E6" could now fail. A test should pin "1.5M" to 1,500,000, and keep "15k" at 15,000, "2M" at 2,000,000 and "1,234" with precision 2 at 12.34.